Work started with our ViewModel base class's `launch` (and `doUILaunch`) begins running straight away, in the middle of the caller's code. A caller that launches first and prepares its data right after can have the coroutine read data that isn't ready yet. Launched work should start only once the calling code has finished, still on the main thread.

Right now `BaseViewModel.launch` calls `viewModelScope.launch` with no dispatcher. That scope's default is `Dispatchers.Main.immediate`. So when a caller is already on the main thread, the block runs inline, synchronously, up to its first suspension point. Any field the caller assigns after calling `launch` is not set yet when the block reads it. I could reorder every call site, but that is fragile and easy to get wrong again. The intent is simpler to express once, in the base class: pass plain `Dispatchers.Main`. That always posts the block to the next turn of the main looper. `doUILaunch` delegates to `launch`, so it picks up the same behaviour. Cancellation still comes from `viewModelScope` when the ViewModel is cleared. I'll update the KDoc to describe the deferred start.

The catch is that anything that expected the launched work to have already happened synchronously now has to wait a looper turn. The call sites probably deserve a look for that. A test should set up state right after calling `launch` and assert that the block sees it. Under Robolectric, the test must idle the main looper before checking results. It should also assert that nothing ran before that idle.